The terms-and-conditions dialog breaks when the system recreates it, for example after a screen rotation or when the app is restored after process death. It should survive recreation and still deliver the user's accept or decline choice to whatever screen opened it.

Right now DialogFragTermsAndCond is built only through a constructor that takes a TermConditionResult and stores it in termConditionResult. When the framework recreates a fragment it needs a public no-argument constructor. Without one, recreation probably crashes. Even if it got past that, the callback field would be null, because a constructor argument is not saved across recreation. Putting the callback in the arguments bundle isn't an option, since it is an interface implemented by a live host and can't be serialized.

So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I take the callback back from the host: the parent fragment if there is one, otherwise the activity. That cast only works if every host implements TermConditionResult, so I still need to check each caller. A test should rotate the device while the dialog is open and confirm that both the one-argument and two-argument results still reach the host.